The button base class and its listeners use parameter names that don't say what they hold. The constructor parameter for the click sound is called `clickListener`, even though it is a `SoundEffect` and not a listener. Callbacks are called `lambda`, `lambdaPress`, `lambdaRelease` and `lambdaTouch`. In the touch-and-hold listener, `lambdaPress` is actually the action that fires after the hold delay.

Sibling button classes have the same problem, for example a sound parameter named `style`. Please rename these so each name says what it is or when it runs. Runtime behaviour must not change.

BaseButton takes a nullable `SoundEffect` in its constructor and stores it as `clickListener`. Everything it does with that value is call `play()`: in the `setOnClick` listener's `touchDown`, and in the `touchDown` of `PressReleaseListener` and `TouchHoldListener`, each time only for pointer 0. Calling it a listener sends readers looking for a callback that isn't there. I'll name it `clickSound`. The nested listeners reach it as `this.button.clickSound`. The `this.` qualifier still matters there, because the `touchDown` and `touchUp` overrides take an `Int` parameter also called `button` that shadows the property.

The callback names are the bigger problem. In `setOnClick` the single callback runs from `touchUp` when pointer 0 lifts inside the bounds, so `onClick` fits. `setOnPressRelease` and `PressReleaseListener` get `onPress` and `onRelease`. Those match what happens: the first runs on pointer-0 touch-down and the second on any pointer-0 lift, even outside the bounds.

`TouchHoldListener` is where the old names actively mislead. `lambdaPress` is handed to `DelayedTouchTask`, which is scheduled for 0.5f after touch-down and runs only if the button is still pressed. So it is the hold action, and I'll call it `onTimer` both in the listener and in `DelayedTouchTask`. On pointer-0 touch-up, the code checks `holdTimer.isEmpty`, which the comment says means the hold task has already run:
- If the timer is empty, it calls the old `lambdaRelease`, which becomes `onRelease`.
- Otherwise it calls the old `lambdaTouch`, the short-tap action, which becomes `onPress`.

`onPress` is a slightly awkward name for something invoked on lift. Still, it matches how callers think of that callback, the plain press, and it lines up with `PressReleaseListener`.

I'm keeping the parameter order exactly as it is: holdTimer, button, then the three callbacks in their current slots. That way positional call sites compile and behave the same. The alternative, reordering so the names read press, timer, release, would silently swap behaviour for any caller passing lambdas positionally. That risk is too high for a rename.

Renaming parameters in Kotlin still breaks callers that use named arguments, so a few other files need updating:
- `SimpleImage` has a constructor parameter `style` that is really a `SoundEffect` forwarded to `super`. I'll rename it `sound`, and `CrateScene`, which passes `style =` by name, becomes `sound =`.
- `CheckBox.setOnChanged` gets `onChanged` for consistency.
- `AnimatedImage`'s `frameCount` is passed to `updateWithLoops`, and `pauseCalls` is probably closer to what that count means there. I should confirm that against `SpriteAnimation` before settling on it.

I still need to search the project for named-argument uses of `TouchHoldListener`, `PressReleaseListener`, `setOnPressRelease` and the old `clickListener`. Any such use would fail to compile, which at least surfaces it. A reordering mistake, by contrast, would not fail to compile.

Nothing should change at runtime, so tests should lock in the current behaviour:
- The sound plays on pointer-0 touch-down and not for other pointers.
- `setOnClick`'s action fires only when pointer 0 lifts inside the bounds.
- `PressReleaseListener` runs its release callback even when the lift is outside.
- For `TouchHoldListener`, a quick tap triggers the fifth constructor argument, and a hold longer than the delay triggers the third and then the fourth on lift.
- A hold whose button is no longer pressed when the task runs skips the timer action.

The `TouchHoldListener` tests are the ones that would catch an accidental slot swap.